The download managers each subscribe to a request, keep the result in a throwaway local such as `request` or `disposable`, and only then put it into `disposables` under the request key. Some use `disposables.put(...)` and others use the indexed form. This extra step adds noise and makes nearly identical managers look different from one another. I want the POI-by-id manager, and its siblings, to store the subscription in one uniform style, with no change in behaviour. Callers must still get back a key that cancels the pending request.

In this manager, the POI, tab and geo-entity loaders each follow the same steps. They build the key from `params.cacheKey` and the callback, call `cancelRequest(requestKey)`, build an Observable chain on computation and main-thread schedulers, and subscribe it with the handler, error and completion or cancel action objects. The resulting Disposable goes into a local `request`, which is then put into `disposables[requestKey]` before the key is returned. The local is never read again, so it only adds a line and a name.

I'll assign the subscribe result straight into `disposables[requestKey]` and drop the temporary. This matches what I'm doing in the elevation, hotel-rooms, inventory and VDE managers, where the VDE ones also move from `put` to the indexed form. The indexed setter on a mutable map should do the same as `put` here, since the returned previous value was ignored anyway. I'm not pulling the shared subscribe-and-store pattern into a base-class helper, because the managers differ in their consumers and scheduling. A one-line inline keeps each one readable without a new abstraction.

The order of evaluation has to stay the same. The indexed assignment still runs the whole chain and `subscribe` first, and stores the Disposable only after `subscribe` returns, just as before. So any timing between a fast callback calling `cancelRequest` and the store is unchanged by this tidy-up. Tests should pin down three things. Each loader returns the same key format. The Disposable can be found and cancelled under that key. A second call with the same params and callback cancels the first before subscribing again.